Many view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise. The goal is to drop the casts across the view holders so they read cleanly, with no change in behavior.

In ProductSpecViewHolder.initViews, each field (specText, attachSumText, attachIcon, attachRow, giftIcon, giftText, descSpecText) is looked up through getView().findViewById and cast by hand to its declared type. The cast only matters if findViewById returns plain View. The newer SDK signature is generic and infers the result from the assignment target, so here the casts add nothing. I should still check that the compile SDK really exposes the generic form, probably API 26 or later. Otherwise, removing the casts breaks the build.

I'm doing the cleanup mechanically and keeping each lookup and its order the same. The view holders that change along with this one follow the same pattern. The click listeners on attachRow, giftText and specText stay as they are. The one subtle case is a call whose result has no typed target, such as a findViewById passed straight into an argument. There, inference can fail, but these calls are plain field assignments. The build compiling is the main check. Existing UI tests should show the views still bind and respond to clicks.